Valid programs that write `void` as the return type of a functional type, such as a parameter `f: (Number) -> void`, are wrongly rejected with the "void can be used only as return type" error. These should compile without diagnostics, just as `void` already does as a method's return type.

The void check in AbstractModuleChecker looks at `declNode.eContainer().eContainingFeature()` and accepts only METHOD_DECLARATION__RETURN_TYPE. But `declNode` is the name inside a type usage, so its container is the type usage. The type expression that actually sits in the return-type slot is one level further up. That makes the check fragile. It also never considers FUNC_TYPE_USAGE__RETURN_TYPE, so `(Number) -> void` is always flagged. I want to step up to `declNode.eContainer().eContainer()`, treat a null there as "not a return type", and accept either the method return-type feature or the functional-type return-type feature. I prefer an explicit allow-list of the two features over relaxing the check, because `void` must still be reported in field, parameter and local type positions.

Related fixes belong in the same sweep. SourceCompiler should decide PROCEDURE_RETURN_VALUE from `getMetaMethod().hasReturnValue()` rather than `hasReturnType()`, because `method P(v: Number): void` has a declared return type but returns nothing. BaseEvaluator should search for the enclosing FunctionLikeDeclaration starting from `node.eContainer()`. The redundant-scope warning should not fire on a block that holds a UseBlock. A test should compile a set of valid programs with no diagnostics, including `(Number) -> void`, and should still report PROCEDURE_RETURN_VALUE when a void method returns a value.